The image-crop background task still calls the old AppUtils names for its progress logging and bitmap recycling. The rest of the UI package now uses the current helper names, such as `recyclePic`, so this task no longer matches and the build probably breaks here. The crop flow should work exactly as it does now: log each step, crop, save the JPEG, free both bitmaps and notify the handler. It should simply use the same AppUtils logging and recycling calls as the rest of the code.

Right now `ClipImageTask.run` does the following in order. It logs that cropping starts and crops `clipImage.bitmap` using the `GridCell` and size it was given. If the result is a different object, it recycles the source bitmap and sets the field to null. It then logs and saves the result under a timestamped `.jpg` name with `saveBitmap(..., 4)`, recycles the source and the cropped bitmap, and posts a message to `clipImage.handler`. Any exception is caught and only logged. All of that is sound. What no longer fits are the helper names `AppUtils.log` and `AppUtils.recycleBitmap`. Sibling classes such as the mail delete callbacks go through `AppUtils.recyclePic`, so this task needs `recyclePic` and `writeLog`.

I could add alias methods in AppUtils so the old names keep working. That would leave two names for the same thing and undercut the cleanup happening across the package. Updating the call sites is the smaller and clearer fix. The tags passed to recycling, like "ClipImageActivity.clipbitmap.195", stay as they are, and the `LogUtils.log` call stays too.

There is one edge case to keep. When the cropped bitmap differs, the source field is nulled, and the second recycle call later receives null. When the crop returns the same object, that bitmap gets recycled twice, under two tags. I still need to check that `recyclePic` tolerates both a null argument and an already-recycled bitmap the way `recycleBitmap` did. Otherwise the catch block would swallow an exception and the handler message would never be sent. A test should cover both paths. For a differing crop and for a same-object crop, the file should be saved, no exception should be raised, and the handler should receive its message.